Choosing a new profile photo on the update-account screen puts the image's file path into the first-name field, so the user's name is corrupted and the photo itself never shows. The picture path should go to the profile image instead, and the views should refresh.

Today, after the cropped bitmap is saved as "test.jpg", the fragment writes the file's absolute path into the bound view model's firstName before uploading. When the upload returns ApiResponse.Success, it writes the server's absolutePath into firstName again and then calls refresh(). So the name field shows a path, and the image binding never receives a value. The view model probably has a profileImageUrl property meant for exactly this, so the fix is to assign to it in both places rather than adding a new field.

For the refresh, I'll call notifyChange() on the view model. Two other screens are moving to the same call on their view models, which suggests these are observable binding models, and notifyChange() re-evaluates every bound field at once. I still need to check that nothing else depends on refresh(). The Success branch also writes relativePath into lastName, and that still needs a look. A test should pin down that firstName is untouched after an upload, that profileImageUrl holds the local path first and the server's absolutePath after success, and that the bound views update.